The helper that lets a composable break out of its parent's layout padding has to be called as a wrapper around a finished modifier. Each call site names its padding argument differently. It should chain like any other Compose modifier and read consistently. Full-bleed dividers and containers must keep rendering exactly as they do today.

Today `ComposeUtils.avoidLayoutPadding` takes a modifier and a padding value and returns a new modifier. Callers build a whole chain first and then wrap it. In `StoreList` that chain is the divider's top `spacing08` padding, a height of `1.dp.times(16)` and `fillMaxWidth()`, passed with `padding = spacing14`. Other screens pass `horizontalPadding =` or just pass the value by position. That is the real problem: the call reads inside-out, and the argument has no single name. I want it to be a `Modifier` extension declared inside `ComposeUtils`, with one parameter called `totalPadding`. Callers would then append it at the end of the chain inside `with(ComposeUtils)`. I could make it a top-level extension and drop the `with` block, but keeping it inside the object keeps it grouped with the other utilities and avoids a new global on `Modifier`.

The main risk is ordering. The old wrapper probably applied its own adjustment after the modifier it was given. Putting the new call last in the chain should keep the same measurement, with the padding, height and width applied before the layout adjustment. That needs checking against the helper's body. Every caller has to move at the same time, including `ShippingLocationsContainer` and the two uses in `ShippingMethodsScreen`. A screenshot or layout test should pin down that the `StoreList` divider is still a 16dp band in `background.low` spanning past the `spacing14` padding, with the same top spacing.